The map route test's download check points the navigation plug-in's download at the local proxy port read from the http.proxyPort system property. The app's HttpClient fetches that file without going through the proxy, so this setup does not reflect how the app really downloads. The test should use the same download address that the app launch sets up, and it should put that address back after the silent-server step.

Right now MapRoutePageTest saves Configs.NAVI_BEE_URL in a field when each test instance is created and writes it back in endProcess. The download test first points the URL at a silent ServerSocket, so that the user falls back to the browser. It then rebuilds a URL from System.getProperty("http.proxyPort"). That second URL assumes the proxy serves the APK. The app's HttpClient skips the proxy, though, so the test ends up depending on a port that means nothing to the download path. I'm making StartApp.launch set Configs.NAVI_BEE_URL to the ReplacementServer's port. With that in place, the test no longer has to build the address itself.

In the test, I'll capture the launched value in a local variable, contentServer, before swapping in the silent server, and restore it afterwards. This is cleaner than reconstructing the URL, which would copy StartApp's format in a second place. Every launch now resets the URL. So the field in the test and the restore in endProcess are probably no longer needed, and I'm dropping both. The test should still pin down two things: the silent server leads to the browser intent with the exact URL, and the real address shows the download progress and then offers the install.